Several features need to ask the device service about app state before they act: the identify tip screen shown before a scan, the ad-tip gate for non-VIP users, the measure pages' experience/ad features, and the home-screen widget tip. They also need login, network and readiness state. Today the service only answers whether ads are available, so those callers have nothing to query. The service should expose these checks so features can gate their behaviour consistently.

Right now `DeviceService` is a small interface extending `BaseService`, and its only boolean query here is `isAvailable()` for ads. Callers that need to know other things cannot ask the service: whether the identify tip flow or the non-VIP ad-tip gate is switched on, whether a user is signed in, whether the network or the service is ready, whether the measure pages' features are supported, and whether the widget tip may be shown. I'm adding one boolean accessor per question. That keeps callers behind the interface and avoids each feature reading flags its own way. The page ad switch is odd: callers read it as a flag through a getter named `getSeedKey`. The name is unclear, but it has to match what the call sites already use, so I keep it and note the meaning in a comment.

Adding abstract methods breaks every class that implements `DeviceService`. Each implementation, and any test fakes, still needs to be found and given these methods, probably returning a safe default such as false. The callers that are changing alongside this need a look too, to confirm they use exactly these names. A test should check that an implementation returns the configured value for each flag. It should also cover the default when nothing is configured, for example no login and no network.